The asset grid no longer builds against the reworked theme and asset card. The font scales now live under ElevateDimens instead of being a separate top-level object. Several spacing and column values are now composable calls because they depend on screen size. AssetCard's parameters have been renamed. Both AssetGridRows and PagedAssetGrid still use the old names and property access, so the module fails to compile. Carousels, grids and view-all pages that use these composables should build again and keep their current column counts, spacing, aspect ratios and card options.

Right now AssetGridRows and PagedAssetGrid read ElevateDimens.gridSpacing, itemSpacing, topPadding and columnCount as plain properties, and they import ElevateFontScale from app.theme and read captionScale and bodyScale directly. Both build an AssetCard with the named arguments type, showLabel and enableInteraction. That matches the old theme and card, not the current ones.

The theme rework moves the font scale object inside ElevateDimens, so it is now imported as app.theme.ElevateDimens.ElevateFontScale. Values that depend on the screen have become composable functions. ItemAspectRatio has already been moved over: it calls ElevateDimens.ElevateFontScale.bodyScale() and captionScale(), and it notes that it is composable because some ratios depend on the current screen width. I assume gridSpacing, itemSpacing, topPadding and columnCount changed for the same reason. Every read of them here must become a call. That works because both grid functions already run in composable scope, including the when branch that picks the column count. tinyGap and defaultGap are still plain properties, so the last-row spacer and rowSpacing stay as they are.

AssetCard now takes imageType, showTitle and hideBadge. I will rename the arguments at each call site and pass the same values: the Backdrop-or-Poster choice goes to imageType, showLabel to showTitle, and enableInteraction to hideBadge. The Carousel call site makes the same kind of move, sending isEnabled and isSelected into showTitle and hideBadge. I can't be sure that hideBadge carries the meaning enableInteraction used to have, so that mapping still needs a look with whoever owns AssetCard. I won't resolve it in this file.

I could keep the old names working by adding compatibility properties on ElevateDimens or a top-level alias for the font scale. I'd rather not. That would leave two ways to read screen-dependent values, and the plain-property form would stop reacting to configuration changes. Calling the functions directly matches what ItemAspectRatio and the other call sites already do.

Some behavior has to stay exactly the same. Wide items still use the caption scale and everything else the body scale. AssetCard still gets Backdrop when the ratio is strictly greater than 1 and Poster otherwise. The spacer between columns is still skipped after the last column. Rows are still separated by itemSpacing, with the final row ending on tinyGap. The title item still spans maxLineSpan, keyed by its own text, and is followed by a topPadding spacer. The other changed files, ItemAspectRatio, the AssetCard internals, Carousel and showItems, have to land at the same time, or this file will still not compile.

A test should render PagedAssetGrid with Wide and Portrait templates and check that the item aspect ratio follows captionScale and bodyScale. It should also check that the column count comes from columnCount() when no other branch applies, and that the title row spans the full width. For AssetGridRows, it should check that the number of column spacers is columns minus one and that the bottom gap on the last row differs from the one between rows. A ratio of exactly 1.0 should be pinned to Poster. I would also snapshot one card to confirm that showTitle and hideBadge behave as intended after the rename.